On the bar chart, a fractional maximum just above a multiple of 5 (for example 5.7) can leave the tallest bar above the top of the y-axis. Separately, tapping the bar chart where no highlight is found can crash the app. The axis top should always cover the largest bar, and such taps should be ignored.

In applyBarYAxisRange, values above 5 go through maxValue.toInt(), which truncates, and then get rounded up to a multiple of 5. For 5.7 that gives 5, the remainder is 0, and the top stays at 5. By the comment's pattern the range becomes (1, 5.5), so a 5.7 bar overshoots. The old comment only thought about 25.3, where the half-fifth margin happens to absorb it. Rounding up with kotlin.math.ceil before the modulo gives 5.7 → 6 → 10, so the top is never below the value. A whole number like 25 stays 25, so layouts with whole-number maxima don't change. I'll rewrite the comment to match.

In styleBarChart's touch handler, getHighlightByTouchPoint probably returns null when the touch misses every entry. The result goes straight to h.y, which throws. A null check before the y > 0 test makes those taps do nothing while leaving the rest as is. Tests should cover 5.7 (top 10), 25 (unchanged), and a tap that gets a null highlight without crashing.